In AddEditFoodJournalActivity, the local that merges the date passed in FOOD_JOURNAL_DATE_TIME with the current time of day is called `test`. That reads like leftover debug scaffolding and hides what the value means. It needs a descriptive name, with no change in behavior.

When FOOD_JOURNAL_DATE_TIME is present, the code parses it with CalendarUtils.getDateFromServer. It builds a Calendar set to that date, then copies HOUR_OF_DAY, MINUTE and SECOND from `calendar` onto it, and returns its `time`. If the extra is missing or parsing fails, it falls back to Date(). The logic is fine, but the Calendar is named `test`. The comment above it explains the intent, yet the name suggests throwaway code, and a later reader might delete or "fix" it.

I'll rename it to passedDayWithTime, which says what it holds: the passed-in day with the current time of day. I'll update both the declaration and the `.time` read. Inlining the apply block into the let result would also work, but a named value reads better next to the comment. Nothing else references the local, so no other code needs to change. Behavior is identical, so no new test is needed. A test that a passed date keeps the current hour, minute and second would still cover it.